When dragging a bend with the bend editor and holding Shift to lock the drag to an axis, no visual feedback appears, so the user cannot tell the lock is active. Switching constraints mid-drag with a modifier should show the newly active constraint's feedback in the view.

Right now BendEditor.createConstraint builds the axis-lock BendDragHandler with a null feedback painter. So even when constraintFor picks it because Shift is held, nothing is drawn. A second problem is in InputMode's drag handling. It asks constraintFor(e) on every drag event, but it never swaps the active constraint's handle when the answer changes. A drag that starts without Shift keeps showing the snapper's handle, or none at all, after Shift is pressed.

My fix has two parts. First, I give the axis lock an ArrowPainter with a head at the origin. Second, in the drag path, when the constraint returned differs from active, I hide the old handle, make the new one active and create its handle from a BendContext at the origin, or null if there is no constraint. Hiding first keeps two constraints' feedback from stacking up. The test presses without modifiers, then drags with SHIFT_DOWN_MASK, and checks that the view has exactly one highlighter.